In SetLoginPsdActivity, the method that sends the change-login-password request is named initToolbar, which says nothing about what it does. The same misnamed method exists across several activities. Each should be named for its actual behaviour so readers stop mistaking it for toolbar setup.

Here, initToolbar builds a params map with the userToken and the encoded old password from pass_et, then fires the change-password request. The button handler calls it after hiding notice_number_err2 and setting settingLoginpsdNext to not clickable. It has nothing to do with a toolbar. Anyone searching for toolbar setup, or for where the password change happens, is misled. The same name is reused in other activities for loading bank cards, requesting SMS codes, loading version info, hiding notices and fetching secure codes. It is probably a copy-paste leftover.

I rename it to changeLoginPassword and update the single call site in the click handler. Behaviour stays the same. Because the method is public, I still need to check the project for any outside callers, or for BaseActivity declaring or expecting an initToolbar, so I don't break an override by accident. The sibling activities get their own descriptive names at the same time. A behavioural test isn't needed. The build compiling and the click still triggering the request is enough.